For child tickets, the accessibility content description mangles age ranges that have a two-digit number. A label like "3-10" is only partly rewritten, so screen-reader users hear garbled text. The full range should be replaced whatever the number of digits.

In getUpdatedContentDescriptionString, child labels get their age range swapped for the localized "through" string built from ticket_sales_cd_child_party_mix_through, using the lower and upper bounds from TicketSalesConfigManager. The pattern matches exactly one digit, then a hyphen, then one digit. So "3-9" is replaced whole, but in "3-10" only "3-1" matches. The trailing "0" is left behind after the replacement text, which reads as nonsense. Ranges like "12-17" break the same way, because the match starts inside the first number.

I'll make both sides of the pattern one or more digits, so whole numbers on either side are consumed. I'm not switching to a literal replace of the configured bounds, because the label text may not match the config exactly. A greedy digit run also stays anchored correctly. I'll update the comment too. A test should check that "3-9", "3-10" and "10-17" each turn into the full replacement with no stray digits, and that non-child groups are left alone.